Call sites that queue state updates build them with the `PendingStateUpdate` type. The state update value type is now called `StateUpdate`, and `applyStateUpdate` accepts `StateUpdate`. `UserSelectorSection` and the other components and sections must use the current name so the project compiles and stays consistent.

`UserSelectorSection` queues two state updates when a section scope exists. One is an `updateState` carrying `userInfo` with type `Integer.MIN_VALUE`. The other is an `updateStateAsync` with type 0 carrying `user`, `selected` and `enabled`. Both construct `PendingStateUpdate`. `AmountValidatingFormFieldState.applyStateUpdate` now takes `StateUpdate`, so the type has been renamed. Any call site still building the old name will probably fail to compile.

The fix is a straight rename at each construction site. The update types, argument order, null-scope guards and log tags all stay exactly as they are. I am not adding a compatibility alias, because keeping two names for one type would only prolong the inconsistency. The same rename has to happen in the other components, sections, callbacks and runnables that build these updates, and I still need to check that none are missed. No behavioural test is needed beyond a clean build. Existing tests of state updates should keep passing with the same type codes and values.